The dashboard's 常用功能 grid does not reflect the user's saved shortcuts. A user can open the screen for choosing common menus and save a selection, such as adding 电闸, but the dashboard never loads those menus and does not refresh after the screen saves. The grid should show the user's saved menus followed by a 更多 tile that opens the selection screen. After saving there, the grid should update right away to include the new choice. Shortcuts the user picked should always be one tap away from the start screen.

Today, when the summary fragment refreshes, getSummaryData builds the day/week/month tabs and the feeding pages and then asks for livestock on hand. It never asks the server for the user's used menus, so commonFunList does not get the saved shortcuts. AddUsedMenuActivity saves the chosen menus, and as far as I can tell it posts an event with whatII 6998 once the save succeeds. The fragment does not react to that event, so even a successful save leaves the grid stale.

In the fragment, I'll add a request for the used menus at the start of getSummaryData. On success it clears commonFunList, adds the returned menus, and appends a tile with action "home_add" named from text_more, which the adapter already draws as the add tile. Then it calls setCommonUsedMenuAdapter. Failure and error paths toast or show the error detail, following the other requests. I'll override onEventMainThread for CommonMessage, call super, and refetch only the menus on 6998. Refetching the whole summary on that event would be an option. But it would rebuild the tabs and pages and restart the refresh spinner for no reason. The comment in getSummaryData says only the stock request should end the refresh, so the menu request should stay out of that.

One edge case is a user with no saved menus. The grid must then hold the add tile alone and stay usable. Another is clearing before adding, so a pull-to-refresh or a repeated event does not duplicate entries.

This test file should gain an end-to-end test that logs in as 1003 from the start, with the privacy flag set and a fresh event bus. It should first check that 更多 is present and 电闸 is absent. Next it taps 更多, waits for the expandable list adapter, enters 管理, adds 电闸, and saves. After returning to MainActivity, it should check two things: the store holds "m9" as 1003's first usedMenus entry, and 电闸 appears on the dashboard. The brake test in the electric package then relies on that shortcut to reach the farm's brakes.